The consumption chart can show the wrong data in two cases, both in the legacy and the multi-rate chart. When the user switches to a different device while everything else stays the same, the chart keeps the old data and does not reload. When the user changes the smart meter preference several times in quick succession, each change starts its own load, and whichever finishes last wins, so an older choice can overwrite a newer one. The chart should always reflect the currently selected device and the most recent preference choice.

In both produceLegacyApiDataState and produceMultiRateApiDataState, the state holder is remembered on propertyId, meter, timePeriod, timePeriodSelection and timezone. The initial-load LaunchedEffect uses the same keys, and the preference-reload effect adds dataFlow. deviceId is in scope but is none of these keys. So a device change neither resets the state to Loading nor restarts any load; the chart keeps whatever the previous device produced. Inside the preference effect, every Event.UpdatePreference collected from dataFlow calls launch with a fresh load. Nothing tracks or cancels the earlier ones. As the existing comment admits, overlapping loads each write Loading and then their result, and the last to finish decides the state, which is a plain race.

For the device problem I add deviceId to the remember keys and to both LaunchedEffect key lists in each function. Keeping the five shared keys identical across the three is what makes the reset to Loading happen in the same composition where the effects restart, which the comment above the state relies on. I should still confirm that deviceId actually reaches loadDataIntoState and loadMultiRateDataIntoState, which is probably the case, since otherwise rekeying alone would only reload the same request.

For the race I keep the launch inside collect so a slow load still does not block collecting the next selection. I hold the current load in a local Job variable, cancel it before starting the next one, and store the new job. I could swap collect for collectLatest, but that would cancel the collector's own block rather than a child launched from it, and the explicit Job keeps the existing structure and its comment about not blocking collection. Cancellation does depend on the repository's load functions being cooperative. If one of them completes a write after cancellation, a stale result could still land, so it is worth a look whether they suspend on cancellable calls before writing. The variable is local to the effect, so when any key changes the whole effect scope is cancelled along with the running job. I also update the comment to say that a new selection cancels the running load.

A test should emit two UpdatePreference events where the first load is slower than the second and assert that the final state is the second selection's result, for both chart variants. A second test should change only deviceId and assert that the state goes back to Loading and a load is issued for the new device.